The push-handling switch in PushHelper uses local names that say nothing about what they hold: intent2 and bundle2 for the attendance screen, and bean_new and bean_old for the two EventBus messages. bean_new and bean_old also sit too close to the parsed push payload, which is itself called bean. The names should say what each object is for, so the routing is easy to follow and edit. Behaviour must not change.

The switch on bean.type routes each push. Case "2" builds an Intent for AttendanceActivity, puts an empty STAFF_ATTENDANCE_TYPE string in a Bundle and starts the activity. The notify case stores the type with its "notify_" prefix removed, plus the project code, in Constants. It then posts a MsgBean with show_message_notify. The "YU_JING", "equipment" and default cases post a MsgBean with show_message_msg. The problem is only the names. intent2 and bundle2 carry a numeric suffix that means nothing. bean_new and bean_old read as if they were versions of the payload bean, when they are separate events. I will rename them attendanceIntent, attendanceBundle, tipEvent and warningEvent. "Warning" fits the YU_JING label, but the same branch also serves "equipment" and every unlisted type, which the existing comment already notes.

This is a local rename only. Each variable lives in one case, so nothing outside the method refers to it. The existing comments stay as they are, including the note on a null type and the one on unknown types landing in default. In the same pass I am renaming the ditie parameter to title in the NotificationUtil overloads. Parameter names don't change the signatures, so their callers need no edits. No behaviour changes, so no new test is needed. If tests exist, they should still confirm that type "2" starts AttendanceActivity with an empty STAFF_ATTENDANCE_TYPE, and that an unknown type posts show_message_msg.